The related-bizorder update service no longer compiles against shared APIs that have changed around it: the generic response helper, the bizorder data update call, the bill query response type, and the helper that runs the batch body. The service should build again with its behaviour unchanged. Both paths still answer "success", the batch update still blocks the caller while it runs on the IO dispatcher, the seller update filters by the same ids, and the bill lookup still yields null on a non-OK answer. Until this is fixed, nothing that depends on this module can be built.

Today `updateRelatedBizorder` returns `Response.ok("success")` both when `identifierNoList` is empty and after the batch update. `batchUpdateRelatedBizorder` wraps `batchUpdateRelatedBizorderBody(casmInfo, this)` in `runBlocking` on `Dispatchers.IO`. The seller update passes a bare `null` as the last argument to `updateByConditionSelective`. The bill lookup declares its result as `BillResponse<ResPageList<OrdSalesbillVO>>`. Each of these now probably clashes with a changed signature elsewhere. `Response.ok` likely can no longer infer its type argument from a plain string. A bare `null` probably matches more than one overload of `updateByConditionSelective`. `BillResponse` is probably no longer generic. The batch body is now reached through a block function that takes the service first and the `CasmInfo` second.

I want to keep behaviour identical, so at each call site I only make the types explicit or follow the new block function, and leave the logic alone. I write `Response.ok<String>`, cast the null to `Long?` so it picks one overload, and declare the plain `BillResponse`. The batch call becomes `batchUpdateRelatedBizorderBlock(this@UpdateRelatedBizorderService, casmInfo)`, still inside the same `runBlocking` with the same dispatcher and coroutine name. I rule out wider rewrites, such as changing the return type of `updateRelatedBizorder`, because callers depend on it.

Two points still need a look. First, whether `billResponse.result` on the untyped `BillResponse` still matches the function's declared return type. Second, whether casting to `Long?` selects the overload that behaves like the old call, so the seller update still filters on `andSalesbillIdIn(sellerIds)`. Tests should pin down four things: the "success" answer on both paths, that an empty list skips the batch, that the seller update uses the right ids, and that a non-OK bill response gives null.